The view-binding classes for several screens in the pay and user modules, including the modify-password screen, do not compile. They refer to view ids through an import of `R$id` from the module package, and the compiler cannot resolve that name. The module's resources expose ids as `R.id`. Because these binders fail to build, the screens that depend on them cannot be built or run at all. The binders should compile against the module's actual resource class and bind exactly the same views and click handlers as before.

The binder for ModifyPasswordActivity imports `com.sytatro.movie.pay.R$id` and passes `R$id.pv_password`, `R$id.tv_forget_password`, `R$id.tv_user_btn` and `R$id.tv_pay_info` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The `R$id` name form is unclear. Java source sees the generated resource class as `R` with a nested `id` class, so there is no top-level type called `R$id` for the import to resolve. That is why the file fails to compile. The lookups, casts and listeners themselves look correct. Only the way the ids are referenced is wrong.

I'll import `com.sytatro.movie.pay.R` and write each id as `R.id.<name>`. The code also suggests two alternatives. I could hard-code the integer ids, since names such as `view7f0b0156` hint at raw values, but those values are not stable across builds. I could import the nested class directly as `R.id`, but a plain `R` import matches how Android code normally looks and gives the same result. Every other part of this binder should stay the same: the error message strings, the `PayPasswordView` and `TextView` types, the two `DebouncingOnClickListener` handlers that both route to `target.onClick`, and the saved `tvForgetPasswordView` and `tvUserBtnView` references that unbind uses.

The same problem appears in other binders. ModifyPayPasswordActivity and SelectPayActivity in the pay module need the same fix, and so does ModifyNickNameActivity, which imports from `com.sytatro.movie.user` and must keep using the user module's `R`. The rest of the project still needs a search for any remaining `R$` references. One thing to check is that each id actually exists in that module's `R`. If `pv_password`, for example, lives only in a shared resource module, the module's `R` would probably need to include it, and I should confirm that. For testing, the minimum is that the module compiles. Beyond that, inflating each screen and checking that binding finds every required view without throwing, and that tapping forget-password and the submit button reaches `onClick`, would pin the behavior down.